The client's mod containers, the boot path and the tests all refer to the container base class and its methods by meaningless single-letter names such as `f`, `a()` and `a_4()`. That makes the code hard to read and maintain. Everything should use the descriptive FML names instead, with behaviour unchanged.

Right now the test takes the result of `Booted.containers()` as a `List<f>`. `Booted` caches `Start.boot()`, and `Start` keeps its `CONTAINERS` as classes extending `f`. Each mod container (ChatMod, AmbientMod, BetterFoliageMod, EntityCulling) extends `cpw.mods.fml.common.f`, and ChatMod, AmbientMod and BetterFoliageMod override methods named `a`, `a_4`, `a_9` and `a_11`. These names say nothing about what the methods do. Other code such as MutantsMod already uses `DummyModContainer`, so the descriptive name exists. I'll move everything onto `DummyModContainer`, `LoadController`, `IFMLLoadingPlugin`, and `getMetadata`, `getSource`, `getCustomResourcePackClass`, `getModContainerClass`, `registerBus`.

Since the method signatures shift, every override has to change together. Otherwise an `@Override` stops matching, or an old name lingers. Some call sites need renaming too, for example `bus.d` becomes `register`. Files I can't immediately see probably reference `f` as well, so I need to search for them. In this test only the import and the list's type change. The assertions should still pin down that the first loaded container is `ClientMod.getInstance()` and that ticks advance after boot.